The launcher's config screens use type names that say nothing about what they hold. The hide-apps screen keeps its rows as `AlarmSlotA` and the shortcut screen as `AlarmSlotB`, though neither has anything to do with alarms. Buttons use a click base class called `ClickHandlerAlt`, and there are similar vague names such as `ProApp` and `IconAdapter2`. Anyone reading or changing these screens has to dig to learn what each type is for. I'd like these renamed to names that describe their purpose, across every file that uses them, with no change in behaviour.

In this fragment, `onAppsLoaded` takes a list of `AlarmSlotA`. It walks the list with a running position, adds each item whose `hideState` is 1 to `selectedApps`, and records its position as a selection key. The doc comment states the expected result: hideState 1 at positions 0 and 3 of five items gives keys [0, 3], selectedCount 2, and a label ending "2/5". The save button turns each selected item's `packageName` into an `AppsHideModel`. Cancel leaves without saving. Both buttons use anonymous `ClickHandlerAlt` subclasses that override `onViewClick`. The selection observer casts `allApps.get(index)` back to `AlarmSlotA`. So the type is really a hide-app row, and the alarm name is just misleading.

The fix is a plain rename. `AlarmSlotA` becomes `HideAppItem`, `AlarmSlotB` becomes `ShortcutAppItem`, and `ClickHandlerAlt` becomes `DebouncedClickListener`. The new click name assumes the base class suppresses rapid repeat taps, so I still need to open it and confirm that before I commit to the name. One alternative is to keep the old classes and add thin subclasses or wrappers with the new names. Java has no type aliases, so that would leave two names for each concept and keep the confusion alive. Renaming the classes themselves, with their fields unchanged (`hideState`, `packageName`, `selectState`, `selectTime`, `component`), keeps the change mechanical.

Behaviour must stay exactly as it is. The cast from the `AppEntry` list to the item type only works if the renamed class keeps the same relationship to `AppEntry` that `AlarmSlotA` has now, so the rename must not change that class's hierarchy. Positions used as selection keys still depend on `allApps` matching the adapter's order. The rename doesn't touch that, but I'll keep the loop and the `Integer.parseInt(key + "")` indexing as they are. `submitSelectedApps` keeps its null guard and only changes its parameter type.

Every user of these types has to change in the same pass, or the build breaks. That includes `ImageAdapter`, which extends `BaseListAdapter` over the hide-app item and binds it in its holder, whose container click also uses the click base class. It also includes `ShortcutAppsForConfigLerFragment` with the shortcut item, `LauncherLeftViewFragment` with `ProApp` → `ProAppCategory` and `EntityMapper.mapItems` → `mapCategories`, and `LauncherCenterViewFragment` with `IconAdapter2` → `ShortcutIconAdapter`. The view models that publish these lists, `ProAppsLoader`'s callback type, `EntityMapper` itself, and any other `ClickHandlerAlt` subclasses probably need the same update. I'll search the whole project for each old name.

Beyond a clean compile, tests should pin down the documented behaviour under the new types. Feeding `onAppsLoaded` five items with hideState 1 at positions 0 and 3 should still give keys [0, 3], a count of 2, and a label ending "2/5". Save should produce one `AppsHideModel` per selected package name, and an empty list when nothing is selected. With no view model, save should do nothing. Cancel should never call `saveHiddenApps`.